The web view cache decides whether a cached js/css file is still fresh by comparing the "vcache=" version in the request URL against the cached one as plain text. That makes "vcache=10" look older than "vcache=9", so bumping a version past 9 can keep serving stale files. Whole-number versions should compare by numeric value. Separately, failed HTTP responses should not be written into the cache.

In the request-interception path, the version in the request URL (suffixUrl) is checked against the version taken from the cached temp file name (the substring from verStartIndex). Today this is `suffixUrl.compareTo(version) <= 0`, a lexicographic comparison, and the comment already admits that "vcache=10" sorts before "vcache=9". When the result is ≤ 0 the cached copy is served, so a site that moves from 9 to 10 gets the old file. I'll add a small static helper that takes the text after the first '=' in each string. If both parts are all digits, it compares them as BigInteger. BigInteger rather than Integer.parseInt means long or oversized numbers cannot overflow or throw. Anything else falls back to the old whole-string compareTo, so non-numeric versions keep their current ordering. Equal versions still return 0 and are served from cache. If a string has no '=', indexOf returns -1 and the substring starts at 0, which is harmless. I'll also update the comment to describe the new behaviour.

The download callback currently writes whatever body arrives, including 404 or 500 pages, into the temp file that later becomes the cache. In onResponse I'll check response.isSuccessful() first, and if it fails, close the response and return before touching any file. Tests should cover 10 vs 9, 9 vs 10, equal numbers, leading zeros ("vcache=09" equals "vcache=9"), very long digit strings, a non-numeric fallback, and a non-2xx response leaving no cache file.